The sheet records screen no longer builds against the current service and model names: `SheetBalanceService` exposes its record repository as `recordsRepository`, and the sheet and date-format accessors have also changed. Call sites need updating so the screen compiles again with unchanged behaviour.

In `SheetRecordsViewModel`, the record lookup takes `this.sheetRepository` as a `SheetBalanceService` and reads `service.recordRepository` to call `findRecordById`. The service now names that field `recordsRepository`, so the old reference breaks the build. The fix is to point at the new name. I won't add a wrapper or accessor on the service: the lookup, the `getItemId() == -1L` check and the linked-GUID branch should stay exactly as they are, and only the name is wrong. The same rename pass covers `RecordsAdapter`. There, `DateTimeUtils.defaultFormat`, `getCurrencyCode` and `getName` on `Sheet` move to `shortDateFormat`, `getCurrency` and `getTitle`. The currency-difference and rate-flip logic around them stays as it is.

While I'm in the constructor, I'll rename the `recordsLiveData` source lambda's parameter from `records` to `changed`. It is never read, because `loadTab` uses `sectionsInput` or falls back to 0, so this only makes clear that the emission is a change trigger and not data. I should still grep for other readers of the old service field name. A test should check that sections still reload when records change and that looking up a record by id still resolves linked records.